The composable content classes in the league screens, such as the grid cell that lists previous games, implement an unclear three-argument interface `b5.f_2`. They return an unclear `O4.n_2.a` value. They should implement Kotlin's standard three-argument function type and return `Unit`, so callers can use them as ordinary Kotlin lambdas.

SectionContentLambda currently implements `b5.f_2` and overrides a method named `a(scope, composer, changed)`. That method casts the composer, checks the changed bits with `composer.P`, renders or skips, and returns `O4.n_2.a`. The meaning of those names is unclear. Anything that expects a standard Kotlin `Function3` content slot, for example a grid item block, probably cannot take this class directly. Switching to `kotlin.jvm.functions.Function3` with `invoke`, and returning `kotlin.Unit.INSTANCE`, gives the class the shape Kotlin lambda callers expect. I am keeping the body as it is so rendering does not change.

The same conversion has to happen across the sibling content classes: QueueHeader, SlideUpContent, FlagCheckContent, RoundStepLambda, BenchLambda and others. Nested lambdas inside them, such as the "Load more" click handler, must return `Unit` too. I still need to check any call sites that invoke `.a(...)` on these objects, because they must now call `invoke`. A test should confirm that `invoke` returns `Unit.INSTANCE` and still skips when `composer.P` reports nothing changed.